The product detail screen's app bar offset listener refers to its results field and the toolbar-offset handler by unclear names: a type called `y0_2` and an `applyToolbarOffset` entry point on the activity. Nearby code is moving to the real Realm and AndroidX names. This listener should use those names too, so that it reads clearly, keeps compiling against the activity's companion, and behaves the same as the app bar scrolls.

Today the listener stores the toolbar background, the activity, a `y0_2` value named `realm`, the binding, the product and the action bar. On every `onOffsetChanged` it passes all of them, with the app bar layout and the offset, to the static `ProductDetailActivity.applyToolbarOffset`. The `y0_2` type gives no hint of what it holds. In the activity, the images that reach the offset logic come from `realm.where(...).equalTo(...).findAll().sort("displayOrder")`, so the value is really a `RealmResults`. I'll import `io.realm.RealmResults` and use it for both the field and the constructor parameter. I keep it raw rather than `RealmResults<ProductImage>` to keep the signature as it is. I also keep the field name `realm`, even though it is misleading, so the constructor's call site doesn't change.

The handler call has to match how the activity exposes it, which is through `ProductDetailActivity.Companion.updateToolbarOnOffset`. I still need to confirm that the companion function exists under that name and takes the same eight arguments in the same order. I also need to check that whoever builds this listener passes results of the matching type. Behaviour shouldn't change. A test should scroll the app bar from fully expanded (offset 0) to collapsed. It should check that the toolbar title and the home-as-up indicator update as before, with and without images.